The home screen fragment does not build against the real AndroidX APIs. It calls methods on FragmentTransaction and AlertDialog.Builder under short names that are not part of their public API, and it assigns the stored selected city without a cast. Because of this, the home screen cannot be compiled or exercised in JVM tests. Module cards need to be added and removed synchronously, and the "no city yet" location dialog needs its proper title. I want the home screen to compile and to behave correctly when MainActivity starts with or without a stored city.

MainFragment handles its module column through child fragment transactions. When a module is removed, it looks the fragment up by tag and runs a transaction. When the column is built, it adds each module's fragment into a generated container using the tag name plus instance key. Both paths call transaction methods with unclear one-letter names, `o`, `c` and `i`. The location-change dialog does the same on its builder, with `o` and `a`. None of these names resolve against FragmentTransaction or AlertDialog.Builder, so the class does not compile. In onResume, the SELECTED_CITY lookup assigns the result of `getObject(..., MyCity.class)` straight to `city`. That probably returns a plain Object, so it needs an explicit `(MyCity)` cast in both branches.

From the arguments and surrounding use, the intent is clear enough to map each call. Taking a fragment is remove. Taking a view id, fragment and tag is add. The parameterless finisher becomes commitNow. On the builder, the translated "locationChange" string is the title, and the final call before show() is create().

I am choosing commitNow over commit on purpose. The removal code goes on to drop the child container view by its viewId right after the transaction. The build loop records the entry only once the fragment has actually been added, and reloads such as reloadBayramFragment walk that list. A deferred commit would leave fragments attached to views that are already gone, and a re-add under the same tag could collide with a pending removal. commitNow avoids that, and none of these transactions use the back stack, so the restriction that comes with it does not bite. commitNow still throws if the state has already been saved. These calls probably only run from resume and refresh paths, but I should confirm that.

A Robolectric test should start MainActivity with a stored city and a pray-time list. It should then assert the city name and that the module column holds the expected keys in order, skipping the ad slots. A second case should start without SELECTED_CITY and check that the add-city path still works. ModuleEntry and ModuleRegistry need to provide the names, instance keys and view ids that these transactions rely on.